The drawer row classes have misleading names. The drawer's primary row is called DeviceScanner, its base is DeviceItem, and the header is RemoteSelector, yet none of them scans devices or selects remotes. Rename them to say what they are, so drawer code reads clearly.

DeviceScanner is a builder for the drawer's standard row. Its withNameRes, withName, withIcon, withTag and withClickListener each set a field and return this. It extends DeviceItem, the abstract row holding name, nameRes, icon and clickListener. Callers use it for every plain row: main menu, saved remotes, the TV selector, favourites and volume. The name suggests device discovery, which confuses anyone reading RemotePresenter or RemoteHolder. I plan to rename it PrimaryDrawerItem, rename DeviceItem to NamedDrawerItem, and rename RemoteSelector to DrawerHeaderItem. The header name still needs a look because its tag is "Header default".

This is a pure rename, so behaviour must not change. Every fluent method has to return the new type. Otherwise chains such as the TV selector or saved-remote rows, which call withTag after withNameRes, would stop compiling. The withClickListener override keeps returning the subclass type for the same reason. Imports and field types in RemoteHolder, DrawerSettings and RemotePresenter need updating. SectionItem's superclass and RemoteListBuilder's withSelector, renamed to withHeader, change too, so header callers probably need updating as well. A compile plus a check that the drawer still lists the same tagged rows in the same order is enough.